The onboarding hint placement is awkward to maintain. The bubble's class comment and the presenter that shows it both point to a placement helper called `BubbleView$2`, a name that says nothing about what it does. It is referenced and imported as if it were an ordinary class. I want a clearly named, documented placement step nested in the bubble class. It should centre the hint below its anchor, flip it above when there is no room below, keep it inside its parent, and then show it. Anyone reading the presenter should understand the placement without digging.

Today `BubblePresenter` adds the bubble to the decor view and then posts `new BubbleView$2(bubbleView, anchor)` to the bubble's queue, importing that type directly. The `BubbleView` javadoc also names `BubbleView$2` as the thing that places it. The name is unclear and undocumented, so the placement logic has no readable home. I'm giving it one as a public static nested class of `BubbleView`, `PlaceBelowAnchor`, which implements `Runnable` and holds the bubble and the anchor. A nested class rather than a lambda at the call site keeps placement next to the view it positions and lets other presenters reuse it.

In `run()` I read both window locations and work in the parent's coordinates. The bubble is centred horizontally on the anchor and placed just under it. If `y + height` exceeds the parent's height, it goes above the anchor instead. X is clamped to between 0 and `parentWidth - bubbleWidth`, and Y to at least 0, before the bubble is made `VISIBLE`. The edge cases are these. The runnable may run after the bubble has been removed, so a null parent returns early and the bubble is not shown. A bubble wider than its parent ends at x 0. A flip above an anchor near the top is clamped to 0.

The presenter's import goes away and its post call switches to the new name. The class comment is updated to match. Any other uses of `BubbleView$2` still need a look.

A test should pin down four things. The bubble sits centred below a mid-screen anchor. It flips above an anchor near the bottom. It is clamped at the right edge. A bubble that has been detached is not shown.